The delivery-tab catalogue tests do not check that a category with more goods than fit on one page loads the rest when the list is scrolled down. The product card tests also repeat their own lookup of the catalogue fragment and spell out the catalogue test class by its full package name on every use. I want paging covered by a test, and I want the product card tests to share one way of finding the open catalogue. Then a change to where the catalogue lives needs fixing in only one place.

In CatalogProductTest, openCheeseCard finds the catalogue itself. It asks the main activity's support fragment manager for the fragment in R.id.delivery_container and casts it to CatalogFragment. CatalogTest has a helper, catalog(main), that does the same lookup, but it is private. So the two test classes each hold their own copy of that lookup. theCardShowsSimilarGoodsAndKeepsAFavourite also calls CatalogTest.titles through the fully qualified ua.bramefen.android.ecomm.catalog.view path twice, which makes those assertions hard to read.

I am adding a paging test to CatalogTest. It seeds 100 extra dairy goods, making 104 in category 22 against pages of 100. It opens the category and checks that the adapter holds 100 items. It then scrolls to position 99 and checks that there are 104. Because that test adds goods, CatalogTest moves from a shared server started in @BeforeClass to a fresh StandInServer for each test, so the seeded goods cannot reach the other tests. While I am in that class I make catalog(main) public, give it a doc comment, and have openCheeseCard call it, which removes the duplicated lookup. Importing CatalogTest lets the titles calls drop the package prefix.

openCheeseCard still taps position 3 of rv_target and idles, so its behaviour stays the same. The only risk is whether other code still reads the container directly, and that needs a look. The existing card assertions, the similar-goods list and the first recommendation, should pass unchanged. The new paging test fixes the exact counts before and after the scroll.